Several event posts across the app pass bare integer codes, such as MainActivityEvent(2) and (3) around the overlay camera player. A reader cannot tell what those numbers mean without tracing every subscriber. The events should carry named, self-describing codes so that posters and handlers stay consistent and readable.

In this Kotlin object, player() posts MainActivityEvent(2) when the overlay player starts. releaseAlertWindow() posts MainActivityEvent(3) when mAlertIsShow is true, before it clears the flag and tears down the surface and view. The comment only says that 2 announces the overlay player starting and that 3 pairs with it. The receiver probably uses these codes to keep the screen on and then let it turn off, but the numbers say nothing of that. The same problem shows up elsewhere: DeviceShortCutFragmentEvent(2, "") is used to reload the home shortcuts, and UpdateFirmwareEvent(1) to cancel the update dialog.

I'll give each event class named constants whose values match today's integers, and post those instead. That keeps behaviour identical while making each intent explicit. An enum would be more type-safe, but it would force every subscriber to change at once. Constants keep the integer field and leave existing when/switch handlers working. I still need to check that each subscriber compares against the new names or at least the same values. A test should confirm that player() and releaseAlertWindow() still post the same codes as before.